ListSectionLambda, which renders list sections such as the settlement balance list, uses unclear names for its lambda interface and composer (sd.p_2, t2.e0_2, f, P, S). The same holds for sibling classes like ThemeSlot and ConversationTextLabel. It should use the standard Compose runtime Composer and Kotlin Function2 API instead, so it is readable and checked against the real types. Rendering behaviour must stay the same.

ListSectionLambda implements sd.p_2 and overrides f(composerArg, changedArg). It casts the first argument to t2.e0_2 and picks a body by variant. In case 2 it calls composer.P(n & 1, (n & 3) != 2). If that returns true it renders SettlementScreensKt.balanceList with the items. Otherwise it calls composer.S(). These names are unclear and do not match the Compose API that sibling files like ThemeSlot, ConversationTextLabel and CheckoutLambda are moving to. So I will switch to Function2.invoke, cast to Composer, and map P to shouldExecute and S to skipToGroupEnd.

The main risk is argument order. P takes the changed bit first and the "parameters changed" boolean second. shouldExecute takes the boolean first. I have to swap the two arguments, not just rename the method, or the call does not compile. The return value dd.a0_2.a stays as it is. The other variant branches probably need the same treatment, so they still need a look.

A test should pin two things. First, balanceList runs when the composer reports it should execute. Second, skipToGroupEnd runs otherwise.